When the S101 core server is started on a port that is already taken, start-up fails. But the half-started Jetty server leaves non-daemon threads running, so the program (for example a headless run) never exits. A failed start should leave nothing behind that keeps the process alive.

Today, when the port is busy, the ServerSocket probe only logs that the S101 server will not be started, and construction continues. Then server.start() throws, and the exception is rethrown through sneakyThrow. Jetty has already created its thread pool and other threads by then, and nothing stops them, so non-daemon threads outlive the failure and keep the JVM up. The fix I want is local: wrap server.start() so that on any exception I call server.stop() and rethrow the same exception. Callers still see the failure exactly as before. I'd rather do this than refuse construction outright when the probe fails, because the probe can race with other processes, and a start failure can have causes other than the port.

The comment at the probe should mention that the server is now stopped. A test should take a loopback port with a ServerSocket and assert that constructing S101Server on that port throws. It should also snapshot the live threads beforehand and assert afterwards that no new, non-daemon, alive thread remains.